The goods purchase dialog sets its content size with bare -1 literals, and a comment is needed to explain that -1 means MATCH_PARENT. Readers should be able to see the full-screen sizing from the code itself, with no change to how the dialog looks or behaves.

Right now GoodsBuyDialog builds a Dialog with ActionSheetDialogStyle. It calls setContentView with LinearLayout.LayoutParams(-1, -1), and a comment says that -1 means MATCH_PARENT for width and height. The values are correct. The problem is that a reader has to trust the comment or know the constant's value, and the comment can drift from the code if someone later edits the literals.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup, and then drop the comment because it adds nothing. I'm keeping LinearLayout.LayoutParams as the params type so the object handed to setContentView stays exactly the same, and I'm using the named constants instead of a helper. MATCH_PARENT is -1, so behavior does not change. No test is needed beyond checking that the dialog still fills its window in the action-sheet style. Nothing else in the file depends on this, but other -1 layout literals in the project might deserve the same cleanup later.